In BattleScene2, the counter that goes up each time a unit with remaining action points takes focus is named `moveCount`. The nearby comment also calls it a move. What it actually tracks is hits, so the name misleads anyone reading or extending the battle logic. The counter and the comment should describe it as a hit count.

When actionPoints is above zero, BattleScene2 sets the focus unit, increments the protected field moveCount, calls onIdle and then updateLevel. At zero or fewer points it calls selectAction(4) instead. The counter has nothing to do with movement; it counts hits. The comment says "counts the move", which repeats the misleading name. I'll rename the field to hitCount and correct the comment. I'm renaming rather than adding a second field or just a clarifying comment, because a single accurate name keeps things simple and stops the confusion from spreading.

The field is protected, so subclasses or other classes in the package may read or write moveCount. No other file changes with this, which suggests there are no outside references, but a project-wide search is still worth doing before I commit to the rename. Behaviour doesn't change: it is still one increment per focused turn with points left. Any test should only confirm that hitCount goes up by one in that branch and stays the same when selectAction(4) runs.